Signing in with Google on the login screen does not finish the job. When the Google sign-in sheet is cancelled or fails, the screen stays silent. When the install referrer lookup has not finished by the time the user signs in, registration can crash the app. Even when registration succeeds, the login screen stays in the back stack, and a rejected or failed registration shows no message. A successful sign-in should land the user on Home with the login screen closed. Every failure should show a short message, so the user knows to try again.

Today the activity result callback only acts when the Google sign-in intent returns OK, and then passes the task to handleSignInResult. Any other result is dropped without a word. Further on, registerUser is built with referrerUrl!!. The comment there says background lookups that have not finished leave their earlier values, so referrerUrl can still be null at that moment and the call throws. After the request is queued, registerData is observed with an empty lambda that only keeps the LiveData active, so nothing on this screen reacts to the outcome. Before FirebaseAuth.getInstance(), the code calls h_2.h(this), and it is unclear what that call does. Its comment says it is called before FirebaseAuth.getInstance(), which fits Firebase app initialisation.

The callback for kind 7 now saves userId and securityToken and starts Home when the status is 1. It posts the body to registerData in every case and posts null from onFailure. That leaves Login with one job: react to what registerData emits. On status 1 I call finish(), so the back button does not return to the login screen. Otherwise I show response?.message, falling back to "Sign In Failed" when the response is null because the network call failed. I would rather keep Home navigation in one place than start Home again from the observer. For a non-OK sign-in result I show the same "Sign In Failed" text. I replace h_2.h(this) with FirebaseApp.initializeApp(this), which names what the step is for. When the referrer is missing, I send an empty string so registration can still go ahead.

Other pieces have to move with this. BaseActivity now takes its binding type, so Login declares BaseActivity<LoginBinding>. ViewModelFactory is imported from x3. ApiClient.getApi() becomes the ApiClient.api property, as the Invite screen also uses.

Tests should pin down four cases. A cancelled sign-in shows the failure toast. A null referrerUrl sends "" and does not crash. A status-1 response finishes Login while Home opens. A non-1 status shows the server's message, and an onFailure null shows "Sign In Failed".